The fragment-arguments supplier no longer compiles. Several imports point at packages that do not hold the classes they name, including `ui.verify`, `ui.registration.confirmpassword` and `ui.auth.verification.emailverify`. Other imports and casts use a spelling of the class or package name that differs from the one the class is actually declared under. As a result, navigation to these screens cannot be built:

- manual-login phone verification
- manual-login payment-password confirmation
- auto-login email verification
- sign-up email verification
- forgot-payment-password confirmation

Every import and cast here should resolve to the real declared location of each fragment, so the project builds and argument lookup works again.

`FragmentArgsSupplier` implements `U2.a_2` and switches on a case number. Each branch casts `this.fragment` to a specific fragment class and reads its `i_2` bundle. If the bundle is null, it throws an `IllegalStateException` saying the fragment has null arguments. That logic is fine. What is broken is the set of type references it depends on. Case 1 casts to the forgot-payment-password confirmation fragment, case 21 to the manual-login payment-password confirmation fragment, and case 23 to the auto-login email verification fragment. All three are currently written with escaped-style identifiers, and those spellings probably do not match how the classes are now declared.

There are two separate causes. First, some imports name packages that look like English-named reorganizations: `ui.verify`, `ui.registration.confirmpassword` and `ui.auth.verification.emailverify`. The neighbouring imports show that the sibling fragments of these same flows live under the `u767b…`-style 登錄及註冊 package tree, with subpackages for the flow and the step. The manual-login phone verification fragment and the sign-up email verification fragment belong under that tree, at `…u624b…u6d41u7a0b.u624bu6a5fu9a57u8b49` and `…u8a3bu518au6d41u7a0b.u4fe1u7bb1u9a57u8b49` respectively.

Second, three fragments are declared with literal Chinese package and class names: 忘記支付密碼流程_設定新支付密碼再確認_FT, 手動登錄流程_設定支付密碼再確認_FT and 自動登錄流程_信箱驗證_FT. The escaped-looking spellings currently used for them are different identifiers as far as the compiler is concerned. For these three, both the import and the cast have to use the literal names.

I could instead move or rename the fragment classes to match these references. That would ripple into every other file that already refers to them correctly, including navigation and layout bindings, and it is a much larger and riskier change. Matching the references to where the classes actually live keeps the change mechanical.

The same mismatches appear in `ClickDispatcher` and `FocusHandler`, so those imports and casts need the same treatment. One related file also needs its `ForgetPwViewModel` import corrected to `app.forgetpw`. I have to be careful not to normalize everything to one spelling blindly. Each name must match its own declaration, which is why the file ends up with a mix of escaped and literal spellings. The import of the auto-login payment-password confirmation fragment from `ui.auth.passwordsetup` is outside what I am touching and still needs a look on its own. Other cases in the switch that I am not changing should be checked the same way if the build still complains.

Edge cases are mostly about encoding. The source file has to be saved and compiled as UTF-8 so the literal CJK identifiers survive. I also have to make sure no two imports end up with the same simple name, because the manual-login and auto-login variants share the suffix 設定支付密碼再確認. Behaviour does not change. Each case still casts to the same logical fragment and returns its bundle or throws.

For verification, the main check is that the module compiles. Beyond that, a test should navigate to each affected fragment, or invoke the supplier for cases 1, 21 and 23. It should confirm that the supplier returns the fragment's arguments when they are present. It should also confirm that it throws the "has null arguments" `IllegalStateException` when the bundle is null. This shows the casts resolve to the right runtime classes and do not fail with a `ClassCastException`.